The moderator "cancel timeout" confirmation dialog builds its content against a class with an unclear name and parameter names that don't match the app's shared alert dialog. It should build that dialog's real content model, so the confirm text, its blue colour and the cancel button come out as intended.

Right now ModeratorCancelTimeoutAlertDialogType builds content through a `tw.AlertDialogContent` import. It passes `actionButtonText`, `actionButtonColor = R.color.secondary_blue` and `titleBottomMargin = 0`. That third argument is probably not a margin at all. In the shared dialog's Content, the slot it lines up with is `noButtonVisibility`. Sibling dialogs pass 8 there, which reads like `View.GONE`, and 0 like `View.VISIBLE`, so the current name hides what the value does. I'll import `live.boosty.presentation.common.alertdialog.AlertDialogFragment.Content` under the alias `AlertDialogContent`. That way the `buildContent` body and its return stay as they are, and only the argument names change to `yesButtonText`, `yesTextColor` and `noButtonVisibility`.

The alias keeps this edit small, and it matches how the other dialog types (ban, cancel ban, timeout, host, pip, and so on) are being moved over, so they all stay consistent. I keep 0 here, so the cancel button should stay visible for this confirmation. A test should build the content and check three things: the title and description are passed through, the yes text colour is `secondary_blue`, and the no button is visible.